The cell-attribute API for the table code names its row and column parameters `m_irow` and `m_icol`, and the byte-casting helper names its length parameter `m_nLength`. The `m_` prefix normally marks a field, so these names read as instance state and make the signatures confusing, especially in the `CellSpan` and `CellFont` interfaces that callers implement against. The `m_span` and `m_font` fields already use the same prefix. I want the parameters renamed to plain, descriptive names across the interfaces and their implementations. Behaviour must not change: same signatures by type, same results, same bounds handling.

Today `DefaultCellAttribute` implements `getSpan`, `setSpan`, `isVisible`, `split`, `getFont` and `setFont` with parameters called `m_irow` and `m_icol`. In `split` the parameters are even reassigned: when the cell is not visible, the stored offset in `m_span[m_irow][m_icol]` is added to them so they point at the drawn cell. `m_span` itself is a field, so code like `m_span[m_irow][m_icol]` mixes real fields with parameters that merely look like fields. That is the whole problem. It is a readability issue, not a bug. The `CellSpan` and `CellFont` interfaces carry the same names, and `CellFont` already documents that every method takes the row before the column. The `castingByte` helper in `Util` has the same pattern with `m_nLength`.

I'm renaming to `row` and `column` rather than something like `irow`/`icol`. They match the `ROW` and `COLUMN` index constants in `CellSpan`, and they say the order the interface comment promises. For `castingByte`, dropping the prefix to `nLength` keeps the Hungarian-ish local style used elsewhere in that method (`strData`, `bzTmp`) and touches only what is misleading. The javadoc `@param` and the comment that mentions the length need the same update so they don't refer to a name that no longer exists.

Java parameter names are not part of the signature, so implementors and callers compile unchanged. Still, the interface and implementation names should agree, so I'm changing both together. `split`'s reassignment of the parameters stays exactly as it is, and so does the `isOutOfBounds` guard order in `isVisible` and `getFont`. No test should need to change. Existing coverage of `split` on a hidden cell, `isVisible` out of bounds, and `castingByte` padding and truncation should still pass. That confirms the rename is purely cosmetic.